The calibration hint on the main screen reacts to accuracy reports from every sensor. A high-accuracy report from the accelerometer can hide the "calibrate" hint even though the compass is still poorly calibrated. Only the magnetic field sensor's accuracy should drive the calibration hint and the calibration screen.

Right now the accuracy callback in FinderModel, and the one in CalibrateActivity, never look at which sensor sent the report. They set the current accuracy, and the model notifies its observers. Both sensors are registered, so an accelerometer report that comes in after the compass's LOW report overwrites it. The hint then goes away. My fix is an early return in onAccuracyChanged when the sensor type is not TYPE_MAGNETIC_FIELD. I prefer this to tracking the accuracy of each sensor and combining them, because accelerometer accuracy says nothing about calibration. One edge case: the older tests pass a null sensor, so they have to pass a real sensor now, or the type check will throw.

In the main fragment test I report LOW for the compass and then HIGH for the accelerometer. I check that the hint stays visible and still shows the calibrate text. The OldScreens and calibrate-screen tests need the same treatment.